The generated Dagger component for SignActivity refers to types and helpers by unclear single-letter names (javax.a.a, dagger.a, dagger.internal.a.a, dagger.internal.c.a) instead of the real javax.inject and Dagger API. It is hard to read and probably does not build against the libraries the project uses. The component should use the standard provider, members-injector, scoping and null-check API, and behave exactly as before.

The component holds presenterProvider as a javax.a.a and signActivityMembersInjector as a dagger.a. In initialize() it wraps ProvideSignPresenterFactory.create(builder.signModule) in dagger.internal.a.a, and the Builder setters pass their arguments through dagger.internal.c.a. From how they are used, these look like the provider type, the members-injector type, a scoping wrapper that returns one cached instance, and a not-null check. The names themselves are unclear, though, and probably do not resolve against the Dagger and javax.inject artifacts on the classpath. Java has no type aliases, so I can't map the odd names onto the real API in one place. I also don't want to hand-write my own caching or null checks. So I am switching to javax.inject.Provider, dagger.MembersInjector, DoubleCheck.provider and Preconditions.checkNotNull. Those keep the library's semantics.

The ordering stays the same: presenterProvider is assigned before SignActivityInjector.create reads it. The other components need the same treatment. MySign's LoginUserProvider implements dagger.internal.b with a b() method and needs a proper factory get(). Panorama uses the wrong presenter factory import. The factory and injector classes probably need a look too. Tests should pin three things. A null module or appComponent passed to the builder should throw. Repeated get() on the presenter provider should return the same instance. Injecting SignActivity should set its presenter.